Two tests in AnnotationTest each repeat the same four steps to take a batch picture and get hold of the drawing canvas: tap "Batch Picture", tap the picture string, tap the batch-picture string, then look up the drawing view. These steps should be shared, so that each test reads as what it checks and a future change to the picture flow is made in one place only.

Both strokesAreSavedWithColoursPaintedAndUndone and the locale test that sets Locale.GERMANY do the same thing after newBatch(). They tap "Batch Picture", then main.getString(R.string.picture), then main.getString(R.string.batchPicture), and then fetch the AnnotateDrawingView from phone.top() by R.id.activityDrawingImageView. The duplication is plain and it will grow as more annotation tests are added. I'll pull those four steps into a small package-private helper on the test class that returns the canvas, with a short doc comment, and call it from both tests.

newBatch() stays outside the helper. The tests keep the uid it returns, and a test may want to create a batch without drawing. The helper also doesn't compute the toView scale. Each test works that out from the drawable's intrinsic height and uses its own coordinates, so leaving it inline keeps the helper narrow. In the German-locale test the call sits inside the try block, so Locale.setDefault is still in effect when the picture is taken, just as before. Behaviour should not change at all: the same taps happen in the same order and the same view is returned. There is nothing new to test. The two existing tests passing unchanged is the check.